String POST requests from this HTTP task base class cannot be reliably cancelled. They also omit the check parameter that the backend interface now requires on every call. When a response fails to parse, the caller is never told, so screens sit waiting. I want all three fixed.

Right now cancleRequest only calls the no-argument VolleyRequest.cancleRequest(). That probably targets one stored request rather than every string request this task started. String requests carry no tag, so nothing can single them out. I'll tag each string request with its listener in VolleyRequest and add a cancel-by-tag helper. BaseHttpTask then cancels by its own StringListener. Each task instance has its own listener, so cancelling one task won't touch another task's requests. I keep the existing untagged cancel call too.

In doStringPost I put "appkey" into mParams before logging and sending, so the parameter appears in the logged URL as well. A repeated call probably just overwrites the same key. That needs a look at RequestParams. In the parse path, the catch block only prints the stack trace. I'll also call mCallBack.onDataError("数据解析失败") so the UI can react.

Tests should check three things:
- a cancelled task's listener never fires
- the posted params include appkey
- a malformed body triggers onDataError with that message